The timer helper classes name their Timer field after the owning class rather than after what it is. The playback helper has mPlaybackTimer and the volume helpers have mVolumeTimer. Inside the private PlaybackTimer and VolumeTimer classes this repeats the class name. It makes code like mPlaybackTimer.schedule(mPlaybackTimerTask, ...) harder to scan, and the two volume helpers in the player fragment and the main activity read differently from the playback one for no reason. I want the field inside each of these helpers to carry one consistent short name. Behaviour must not change at all.

Today PlaybackTimer in DMRPlayerFragment holds a java.util.Timer in mPlaybackTimer. It recreates that timer in start(delay) after cancelling and purging the old one. It nulls it in pause(). The running task checks it under synchronized (PlaybackTimer.this) to decide whether to reschedule with start(1000). VolumeTimer in the same file uses mVolumeTimer the same way: start() calls stop(), then init(), then creates a new Timer and schedules mVolumeTimerTask after 10000 ms, and stop() cancels, purges and nulls it. MainActivity has its own private VolumeTimer with the same field and the same pattern, except that its stop() and start() are not synchronized. The field name just repeats the enclosing class, which is noise.

I'm renaming the field to mTimer in all three helpers. The enclosing class already says which timer it is, so the shorter name loses nothing. I'm leaving the task fields, mPlaybackTimerTask and mVolumeTimerTask, as they are. Renaming them too would be a wider change than this cleanup needs. The alternative of pulling a shared base class out of these near-identical helpers is tempting, but it would change structure and possibly the locking, since only the fragment's versions are synchronized. I'm keeping this a pure rename.

What matters is catching every reference, including the one inside the anonymous TimerTask in PlaybackTimer. That one reads mPlaybackTimer through the outer class today, and after the rename it reads mTimer. Both PlaybackTimer and VolumeTimer in the fragment will now have a field called mTimer. Each is private to its own inner class, and the task references resolve to their own class, so there is no conflict. I also need to check that the fragment itself has no field named mTimer. If it did, an unqualified reference inside the anonymous task would still bind to the inner class's field first, but the name clash would be confusing to readers. I should also search the project for any other code that touches these fields by their old names, since a missed one would fail to compile.

No behaviour changes, so the existing start, pause and stop paths should work exactly as before. A quick check would confirm three things. First, playback position updates still tick roughly every second. Second, pausing stops the rescheduling. Third, the volume slider sync still comes back after the 10000 ms delay in both the fragment and the activity. A clean compile covers most of the risk.